The animated bottom tab's refresh timer causes two problems. Calling select or unselect before the animation has loaded throws, because the refresh interval is still zero. The timer also keeps running after the tab view leaves the window, so it wastes work and keeps the thread alive. The timer should do nothing until a valid interval exists. It should stop when the view is detached and resume when the view is attached again.

restartTimer currently creates refreshTask if it is missing, shuts down any existing scheduler, and then always builds a new single-thread scheduled executor and calls scheduleAtFixedRate with interval. Until loadAnimation sets interval, its value is 0. A period of 0 or less makes scheduleAtFixedRate throw, so any early select or unselect crashes. The doc comment even states this. I'll have restartTimer return early when interval is 0 or less, setting scheduler to null so no stale reference remains, and update the doc comment to match. I prefer this to making callers check first, because select, unselect and any future caller all go through this single method.

For the lifecycle I'll override onDetachedFromWindow to call shutdownNow on the scheduler and null it out. I use shutdownNow here rather than the shutdown used in restartTimer, so that a refresh in flight is interrupted. In onAttachedToWindow I restart only if refreshTask exists and scheduler is null. A non-null refreshTask means restartTimer was called before, and the scheduler null check avoids starting a second one. One edge case: after the early return, attaching again calls restartTimer, which simply returns again because interval is still 0 or less. Tests should check three things. select and unselect before loadAnimation should not throw. After a detach there should be no scheduler. A reattach should start exactly one timer again.